The Dashboard fragment no longer builds. It calls helpers and listener setters that don't match the current BaseFragment and fab widget. It also refers to AlertActivity and ContactUsActivity, which aren't available in the build yet. Separately, when there is no connection, tapping the alert count shows a permission request instead of telling the user they are offline. I want the fragment to compile against the current base APIs and to show the no-internet message when offline. The alert and contact-us navigation should be set aside in a way that is easy to bring back once those screens exist.

Right now setupViews sets its title with setFragmentTitle. It wires the fab menu through a setOnItemClick call. In onClick, the alert branch starts AlertActivity when isInternetAvailable() is true and calls showPermissionRequest() when it is false. The fab id starts ContactUsActivity. The dashboard result handler calls showDefaultServerError() when an error message is blank. These names no longer line up with what the rest of the code uses. VehicleList already calls setToolbarTitle and showNoInternet on the same base class. The server-error helper's current name, showServerError, still needs a quick look in BaseFragment before I rely on it.

The offline branch is a real behaviour bug as well as a rename. A permission prompt makes no sense when the actual problem is connectivity. The nearby comment already says the alert screen is simply not opened without a connection, so showNoInternet() is the right call there. For the fab, the widget now probably exposes onItemClick as an assignable lambda property that receives a Boolean. The body stays the same: pull-to-refresh is disabled while the menu is expanded and re-enabled when it collapses.

For the two missing activities, I could add placeholder activities. That would put empty screens in front of users. Instead I'll comment out the imports and the startActivity calls behind a //WAITS:AlertActivity// or //WAITS:ContactUsActivity// marker. SamTrackerDashboard and VehicleList use the same convention for AlertActivity, PlayBackActivity and SingleVehicleActivity, so one search will find every call to restore. The cost is clear and temporary. With a connection, tapping the alert count does nothing. Tapping the fab also does nothing, because the R.id.fab branch of the when disappears entirely. The hasData check and the internet check around the alert call remain in place, so restoring it is a single uncomment.

A test should confirm that the fragment compiles and sets the dashboard title. With connectivity off and a non-empty alert count, tapping it should show the no-internet message and no permission dialog. A Result.Error with a blank message should route to the server-error helper, and a non-blank one should be shown as is. Expanding the fab menu should disable refreshView, and collapsing it should re-enable it.